Reading a server response can leave its input stream open when an error happens partway through, and a timer keeps its background thread alive after its repeating task stops itself. Both leak resources over long sessions. Streams should always close, and the timer should fully stop.

Right now, in the subscriptions read, `data1.close()` runs only after the whole `readLine` loop succeeds. If reading or appending throws, the catch logs "Error converting result" and returns false, and the stream never closes. I am moving the close into a finally block using `IoUtils.closeSilently`. That block runs even on the early `return false`, and it swallows any close failure so that failure cannot hide the original one. I expect it to tolerate a null stream in case opening failed, but I will confirm that. Try-with-resources would also work, but it may not suit the project's minimum API level. `IoUtils` is already available through universal-image-loader, and the other request classes get the same treatment.

In the repeating timer task, the else branch calls `cancel()`, which stops only that TimerTask. The Timer's worker thread keeps running idle. Calling `timer.cancel()` as well ends the thread. I still need to check that `timer` is the outer field visible from the task and that nothing reschedules on it afterward, because a cancelled Timer throws if something schedules on it again.

Tests should check that a stream which throws mid-read still gets closed and that the method still returns false. They should also check that once the task reaches its stop branch, the timer accepts no further work.